The project and task-type popups hold dead code: calls to item.getText() whose results are discarded, an unused local in a removal loop, a misleadingly named menu item, and an `avail == false` comparison. It makes the popup logic harder to read and maintain. Tidy it up without changing behaviour.

In ProjectPopup, three spots call item.getText() and throw the result away. This happens in the key handling that hides the popup on an armed item, in the loop that looks for the armed item, and where the first search match gets armed. None of these has a side effect I rely on, so I can drop them. The `avail == false` check reads better as `!avail`. In TaskTypePopup the removal loop fetches a Component c it never uses. A String tmp is assigned from getText() and ignored. The "Select Task Type..." item is called projectMenu, which looks copied from the project popup, so I'll rename it to typeMenu.

One spot needs a closer look. `taskType = item.getText()` on the first match writes a field, not a local. Before I remove it, I need to check that nothing reads taskType expecting the first match's text while the user is still typing. If the field is only set on selection, then removing it is harmless. Every other part stays as it is: arming, focus requests, backgrounds and the pos stepping. A test should check three things. Enter or Tab after typing still closes the popup on the armed first match. The chosen task type is still reported correctly. The no-result message still appears.